Several fragments declare their Gson-parsed lists with a fully qualified java.util.ArrayList type, even though the TypeToken on the same line already uses plain ArrayList. Other spots have similar noise, such as a redundant cast. This clutter hurts readability. The declarations should read cleanly and consistently, and runtime behaviour must stay exactly the same.

In the leave-comment fragment, the code parses the "leaveEvaluates" array with Gson. It stores the result in a local declared as java.util.ArrayList<Index_LeaveComment_Bean>, and the TypeToken on that same line is written as plain ArrayList<Index_LeaveComment_Bean>. That plain use only compiles if ArrayList is already imported or otherwise resolvable, so the qualified name adds nothing. It is just inconsistent noise. I'll declare the local as plain ArrayList so it matches the TypeToken. The type doesn't change, so addAll into lcb_list works as before.

The same pattern shows up in the parent-meeting and mine fragments, so I'm cleaning those up together. While I'm tidying, Login_BaseActivity has a pointless (Class<?>) cast in a null check, and parseUserJson builds a TeacherBean that is thrown away at once. There's also a vague local name, loginRai, which I'll rename to teacher. Nothing here changes behaviour. The only real check is that everything still compiles, since no new test can tell the versions apart.